The login screens call the loading dialog and the toast helper through names that no longer match across the app. There are dismissLoading, hideLoading, the nested ToastHelper.ToastUtil and the standalone ToastUtil. The login callback should use the same dialog-dismiss and toast calls as the rest of the login flow, so one consistent API is in use.

LoginHelperCallback currently closes the dialog with activity.loadingDialog.dismissLoading() in both onSuc and onFail. In onFail it reports the error through ToastHelper.ToastUtil.show(activity, msg). The login activities are moving to plain dismiss() on the dialog and to ToastHelper.show or ToastHelper.showError called directly. This callback then becomes the odd one out, and it probably won't compile if the helper names go away. So I'll switch both dismiss calls to dismiss() and the toast to ToastHelper.show(activity, msg). I'll keep the non-error show rather than showError, so the toast's appearance doesn't change here.

Ordering has to stay as it is. onSuc must still dismiss before posting LoginEvent and calling AppManager.finishAll, because the comment notes the activity is torn down. onFail must still dismiss, call LoginHelper.loginOut, and then toast. SelectLoginWayActivity relies on this callback dismissing on success, and that contract holds. A test should check that the dialog is dismissed on both paths and that a failure still logs out and shows the message.